The cast connect view and the players still hold their live-data values through an unclear type named t_2, called via short methods like i, n and f. Callers need the standard, readable androidx lifecycle MutableLiveData API, so status updates and resume positions are clear to follow and test.

Today refreshState takes a t_2 callback. When there is no remote media info, it subscribes through callBack.i, passing a lambda that sends the status string to showSessionStatus. That call also hides the play button. Elsewhere, the players use t_2 as well. DelegatePlayer's eventBus publishes the listener through n. BasePlayer's stateObservable is read through f to get the resume position once the engine reaches state 3. These names say nothing about what the type does. The usages match MutableLiveData's setValue, getValue and observeForever, so the plan is to switch every reference to androidx.lifecycle.MutableLiveData and call those methods by name. Keeping a wrapper around t_2 would only add a layer over the same meaning.

In this view the parameter type and the subscription call change together. The null check on callBack stays. The castContext call that sits outside the try also stays as it is. DelegatePlayer, BasePlayer and the test need the same swap. Other callers of getEventBus or refreshState probably need a look too. The test should pin down one case: after refreshState(true, "pi-1", status), calling setValue("Connecting") shows "Connecting" in status_text. That proves observeForever delivers values set later.